Two things go wrong on the shop's package detail screen. First, when a list row that showed a package with several hashtags is reused for a package with fewer, the extra hashtags from the earlier package stay visible, so a package appears to carry tags it does not have. Second, after buying a package whose download cannot be unpacked, for example because the file is a picture rather than an archive, the app acts as if it succeeded. The user should instead see the usual error message, not be invited to choose it for an alarm, and no character image should be kept.

The detail screen holds one list per tab in the view pager, and each list's `ShopDetailAdapter` fills the hashtag text views of a row in `onBindViewHolder`. The symptom suggests binding only writes the hashtag slots a package has and leaves the rest as they were, so a recycled row keeps stale text. The fix belongs in the adapter and probably means clearing every slot before filling it. Reusing a row across tabs is awkward to reach by scrolling, so my test takes an existing row from the "a1" list, finds the "a2" tab's list by its tag, and calls that adapter's `onBindViewHolder` on a1's holder at position 1. Joining the three hashtag views has to give exactly "#call#jun", which fails if any leftover text survives.

For the unpack case I think the download flow treats a finished download as ready without checking that unpacking actually produced anything, so it goes on to the success step. Rather than adding a special fixture, the test deep-copies the shop info and points alarm c1's `alarmFile` from `files/c1.zip` to `images/promo1.png`, a real file that is not an archive. Once the purchase is reported, I wait until a `DownloadDialog` has been shown and closed, then check three things. The latest toast is `R.string.error_message`. The dialog title does not end with "Choose it for an alarm." And `ResourceManager.getCharacterPNG(app, "c1")` is null, so nothing half-written is left behind to be mistaken for an installed character.

The production side, meaning the adapter's binding and the unpack-result handling in the download path, lives in other files that still need a look. This file only needs the `ShopDetailAdapter` import. I keep the existing expand and collapse checks ahead of the new rebinding step, so they still run on a fresh row.